The meeting page's idle state has no test for how it blocks or refuses a start. When logged out it should show the login box, and its login button should open the sign-in screen. When a meeting is already live on the server, pressing start should ask first, and declining should leave nothing live locally. While the recording tab holds the microphone, start should be refused with the "正在录音" dialog. When the server is unreachable, an error line starting with "连不上服务器" should appear on the idle page. These paths are easy to break without anyone noticing, so they need coverage.

The meeting job test class already covers the happy path and the end of a meeting. That includes the live box hiding, LiveStore.shown() clearing and the recent list filling. None of it exercises the idle page's gates, though: the logged-out login box, the "already ongoing" pre-check, the recorder conflict, and the start error line. I want one test that walks through them in order on a single MainActivity. It shares setup and matches how a user actually meets these states, one after another on the same screen.

I start by saving Prefs.token, clearing it, and building the activity. Then I expect loginBox to be visible and btnLogin to start AuthActivity, which I check through shadowOf(act).nextStartedActivity. Next I restore the token. I open a real meeting on the stub server with LiveApi.start(server.baseUrl(), token, "早会", 300, "test") and drive ctl.pause().resume() to mimic returning from login. Then I wait until idleBox is visible. Pressing btnStart should bring up a dialog titled "已经有一场会在进行". I read the title through androidx.appcompat's alertTitle view. Declining with the negative button must leave LiveStore.live() null. Afterwards I close the stray meeting with server.closeLink(other.mid) so it doesn't leak into later steps.

For the recorder gate I set RecorderState to a RECORDING snapshot and click start. I assert the title "正在录音" without waiting, because that check is probably synchronous on the main thread. Then I reset the snapshot to its default. For the network failure I point Prefs.server at a closed local port and click start. I wait for startError to become visible and check that its text starts with "连不上服务器" and that nothing went live. I use a prefix check so the trailing detail of the exception can vary.

Edge cases to watch: the pre-check depends on the page noticing the restored token on resume, so I wait on idleBox and don't assert straight away. ShadowDialog.getLatestDialog() returns the newest dialog, so each title read has to come after its own click. Host.until { true } after the dismiss just lets pending work settle. New imports are needed for LiveApi, RecorderState and AuthActivity. No production code should need changing if these behaviours already exist. If one fails, that failure is the finding.